The preference key that decides whether per-app detection runs in DetectTask comes from a constant whose class and field names are unclear. Anyone reading or changing the detection logic cannot tell which setting gates it. The check should point to a clearly named key that stays shared with the rest of the app, and its behaviour should not change.

Today DetectTask reads a boolean preference through QfUnnEWV.iNRkLprDDy, with a default of false. Everything after that check depends on it, including the "lock" and keyguard handling that returns early. MainActivityNew reads the same constant together with "per_app_rotation_auto_save", so this is one key used by several classes. Nothing in the holder or field name says what the key is. I want to reference it as AppCompatStrings.perAppKey. I'm keeping a shared named constant instead of a string literal at each call site, because several classes use the key and a single definition stops them from drifting apart.

The value of the key must stay exactly the same. If it changes, preferences users have already saved stop applying and per-app rotation switches off without any warning. The false default stays as it is. Every other use of QfUnnEWV has to move too, along with the imports. Once nothing references the old holder I can probably remove it, but that still needs a look. A test should check that detection continues when this preference is true and skips when it is false. It should also confirm that the new constant reads the same stored value the old one did.